In ApiClient, the service and Retrofit instance for the learning site go by a bare ordinal, "Two". Nobody can tell from a call site which backend is hit. The instance should be named for the Moodle site it serves, the way the Sales one already is, so callers read clearly.

Today ApiClient has three private Retrofit builders: the default one, getRetrofitInstanceTwo, and getRetrofitInstance_Sales. Each has a public accessor, and getApiServiceTwo is the one pointed at the LMS base URL. Its javadoc sibling refers to it as "getRetrofitInstanceTwo", so the ordinal leaks into comments as well. I'll rename both the builder and the accessor with a _Moodle suffix. That matches the existing _Sales convention and keeps the naming scheme consistent. A descriptive rename without the suffix would read well on its own, but it would break that pattern. The base URL and converter setup stay as they are, so behaviour doesn't change.

Because getApiServiceTwo is public, every caller has to move to the new name. HomeFragment's getData is one of them. I still need to grep the whole project for any other caller, and for comments that refer to the "second instance", such as the RetrofitRequest javadoc. While I'm in HomeFragment I'll also give tempValue and the d1/dZero fields clearer names. No new test is needed beyond making sure the project compiles and the course fetch still uses the LMS base URL.